The email-confirmation tests only cover a valid link. Nothing checks what happens when the confirmation link fails, for example because of a stale token. I want a test that pins down that a failing link leaves the user on the splash screen with the email sign-up option visible, so this path doesn't silently regress.

The existing test in EmailConfirmTest launches the device with the confirm URL carrying the account's real confirm_token. It then asserts that email_confirmed is true and that emailConfirmedText appears. That is only the happy path. A link whose token is stale or otherwise rejected has no test, so a change that crashes, shows the confirmed text wrongly or navigates somewhere odd would go unnoticed.

I'll add a second test that launches the same confirm URL with a token of "stale" and asserts that signupEmailButton can still be found. That button stands for the splash screen. I get the device from StandIn.device() rather than the setup used in the first test, because no real account or token is needed here. I should check that StandIn's launch returns the Device so I can call find on it. The test pins down only that the failure path stays on the splash screen. It says nothing about error messages, which I probably shouldn't assert until that behaviour is settled.